The scroll scale of 1000 is hard-coded in two places in the results logic: mapping a progress value to a start time, and mapping a time back to progress. Define it once, so the two conversions cannot drift apart and the scale can be changed safely.

Today getRevisedStartTime turns a 0..1000 progress value into minutes of the day with integer division, so 500 * 1439 / 1000 gives 719 and the start becomes 11:59. The inverse method computes (1000 * curMins) / (1.0 * endMins), so 12:00 gives 500. The two methods only stay inverses while both use the same literal 1000. That is the real risk: someone edits one and not the other. I will refer to one shared value in the app's constants class, in line with the other literals being pulled into AppConstants across the code base. Each method could keep its own local constant, but that would not tie the two together.

The value stays 1000, so the integer truncation in the forward method and the double arithmetic in the inverse behave as before. I need to check that the file can reach AppConstants, and probably add an import. Tests should check that 500 still gives 11:59 and 12:00 still gives 500, and that progress values at the ends of the 0..1000 range give the same results as before.